The shape collage editor activity still uses the old names for the shared collage pieces: the collage view and its image items, the tap and event listener interfaces, the bitmap loader and its package, the app utility and config fields, and the file helper. The rest of the project is moving to one consistent naming, and the other editor activities already use it. This screen needs to follow, so that it builds against the shared code and reads the same as its siblings. Nothing the user sees should change: the same frames, textures, stickers and text placement.

This activity is built around a custom view that it finds by the id custom_frame_view_id, and it treats that view as a CollageView that holds ImageItem objects. Everything hangs off that view. It places photos into polygon frames through placeItem and assignFrame, offsets every shape point by view.frameRect, swaps frames with changeFrame, fits stickers with fitItem, and recovers an item's old transform with findTransform. The activity also implements IntPairListener and ObjectEventListener. It loads photos with BitmapLoader.decodeScaled from photo.collage.imaging, and it reads AppUtils fields such as editorOpen, tempFolderPath, stickerSelection, stickers and textures.

The shared code is moving to a new set of names, and the sibling editors are already written against it. CollageEditorActivity103new, 104new and 105new implement IntPairHandler and ObjectEventHandler, and 104new and 105new hold a ShapeCollageView and CollageItem instances and import BitmapLoader from photo.collage.util. As long as this activity keeps the old names it cannot compile next to them. So the job is to move every reference here to the matching new name.

I could keep the old types alive as thin aliases or subclasses so this file would not need touching. I'd rather not. That leaves two names for the same thing and hides which one is current. It also does nothing for field reads like view.frameRect, which have to become view.textureBounds in any case. A direct rename at each call site keeps the behaviour plain and the file the same as its siblings.

The mapping is one to one:
- The view becomes ShapeCollageView. placeItem becomes applyToItems, assignFrame becomes markRectUsed, findTransform becomes getTransform, changeFrame becomes loadLayout, setupFrame becomes setupRects, fitItem becomes applyToItemsIf, and addStickerResource becomes addResourceSticker.
- On AppUtils, editorOpen becomes finishOnCancel, setup becomes init, getDisplaySize becomes getScreenSize, tempFolderPath becomes tempDirPath, stickerSelection becomes stickerCategory, and stickers and textures become currentStickers and currentTextures.
- BitmapLoader.decodeScaled becomes loadBitmap.
- StickerCategory.defaultStickers becomes emojiStickers.
- The temp cleanup in onDestroy moves from FileUtils.deleteRecursive with AppConfig.folderName to FileUtils.deleteFolder with AppSettings.photoFolder.

The argument lists stay exactly as they are. The canvasItem field looks unused, so I'll drop it, but I still need to check that nothing else in the file refers to it.

Every call has to keep its meaning under the new name. In particular, textureBounds has to be the same rectangle frameRect was. mapRectToCanvas uses it to work out contentScaleX and contentScaleY, and both path-building loops offset by it, so any difference would shift every clip path. The sticker and texture arrays picked from stickerCategory must also line up with what the texture strip and the sticker grid read later, because the texture strip loops over currentTextures and the sticker grid is built from currentStickers. I still need to look at the other activities and any helpers that read these AppUtils statics. Each of them probably needs the same rename in the same change, or something else breaks to compile.

For testing, the project should build with no leftover references to the old names. Then on a device I'd open a shape collage and check the main flows. Adding photos should fill the polygon slots at the same spots as before. Replacing a photo should keep its old transform. Switching frames should re-place the existing photos. Stickers from both grids should be placed as before, as should text. Leaving the screen should still remove the temp folder under the photo directory.